The hex-decoding and lower-case hashing helpers live in a class called StringUtils2, an awkward name that sits apart from the other string utilities. Callers and tests should reach these helpers through StringUtils, with the same behaviour as today.

The test currently calls StringUtils2.hexToBytes and StringUtils2.hashLowerCase. The "2" suffix is unclear and splits the string helpers across two classes. I want these helpers reachable from StringUtils. Whether that means renaming StringUtils2 or moving the methods into an existing StringUtils still needs a look. Either way, StringUtils2 should probably disappear rather than linger as a forwarding shim. A shim would keep the confusing name alive.

Behaviour must not change. hexToBytes("7f80FF00") still decodes mixed-case hex to {127, -128, -1, 0}, and hashLowerCase("abc") still returns null, as the test expects. The ByteBuilder assertions stay the same. Other callers of StringUtils2 elsewhere in the project also have to be updated, along with any imports. If a StringUtils already exists, I need to check for method-name collisions before merging.